The incremental drag dispatch in DispatchLambda keeps its "last applied value" in a project-specific mutable float holder, separate from the standard captured-variable holders used everywhere else in the lambda machinery. The drag delta behaviour must stay exactly the same, with one consistent holder type for captured mutable floats.

In case 12 of the dispatch switch, the lambda reads the current float from stateHolder. It casts the captured this.second to FloatHolder and calls dragConsumer.dragBy with the difference between the current value and the stored value. It then writes the current value back, so a move from 3 to 5 drags by 2 and stores 5. The holder is a one-field mutable box. Kotlin's Ref.FloatRef is the standard box for a captured mutable float, with an element field, so I switch the cast and both field accesses to it. The separate wrapper then has no reason to exist. The arithmetic stays the same, and so does the second read of currentValue for the store.

The risky part is elsewhere. Whatever constructs this lambda and fills this.second has to pass a Ref.FloatRef now, or the cast fails at runtime with a ClassCastException. I still need to find those construction sites and change them in the same pass, along with any other switch cases that cast to FloatHolder. After that, FloatHolder can be removed if nothing else uses it. A test should drive the value through several steps, for example 3 to 5 and then down, and check that dragBy receives each delta and that the stored element follows the latest value.